The settings screens leave resources open and the passcode recognizer is set up in the wrong way. When you leave the sound detail screen, its preview player is paused and stopped but never released. The type-passcode screen never shuts down its text-to-speech engine, and that engine's init listener keeps a hold on the activity. Recording a voice passcode passes the chosen language as a preference rather than as the recognition language, so the recognizer may not listen in the selected language. We want players and engines freed when the screen is destroyed, and recognition to run in the user's chosen language.

The screen tests in SettingsScreensTest open activities through a helper that only returns the activity. That covers what a screen shows and does while it is alive. It cannot reach teardown, and teardown is where these screens go wrong. SoundDetailActivity.onDestroy pauses and stops mediaPlayer but never releases it, so the native player outlives the screen. TexttoVoiceActivity has no onDestroy at all. It builds its TextToSpeech with the application context, but the TtsInitListener it passes holds the activity, so the engine keeps the activity alive and is never shut down.

The fixes in the activities are small. SoundDetailActivity.onDestroy releases the player after stopping it. TexttoVoiceActivity gets an onDestroy that calls shutdown on textToSpeech when it is non-null, before super. The comment there that claims the engine holds no reference to the activity is wrong, so I will correct it.

For the passcode recognizer, RecordPassCodeActivity puts languageCode under the LANGUAGE_PREFERENCE extra. The extra the recognizer reads for the language to recognize is LANGUAGE, so I switch the key to that. The two passcode-recording tests currently read EXTRA_LANGUAGE_PREFERENCE. They need to read RecognizerIntent.EXTRA_LANGUAGE instead, still expecting "es" and "ja".

In the test file, the tests have to be able to destroy the activity, so they need the ActivityController rather than the bare activity. I could change the shared open helper, but nearly every other test uses it only for the activity, and reworking it adds churn. Instead I add a detailScreen(position) helper. It does what openDetail did: set up the media info provider, build the intent with selected_position, call setup, then idle. It returns the controller. openDetail stays as a thin wrapper that calls get(), so the other detail tests don't change. For the typed-passcode test, I build the TexttoVoiceActivity controller inline with Robolectric.buildActivity(...).setup().

The assertions must check the end state after destroy, not just that no exception was thrown. In the sound detail test, after the back button pauses playback, I call screen.destroy(). Then I assert that the shadow of activity.mediaPlayer is in ShadowMediaPlayer.State.END, which is what release produces. A plain stop would leave it STOPPED, so this assertion separates the two. In the typed-passcode test, after the second button saves the text and the activity is finishing, I destroy the controller and assert that the shadow TTS reports isShutdown.

Two edge cases matter. First, onDestroy must tolerate a screen where no player or engine was ever created. The null-safe calls and the null check cover that. Second, SoundDetailActivity calls pause before stop. On an already-paused player that should still be a legal transition, and the test runs exactly that path: pause via back, then destroy. Other files in the project are changing alongside this around player release and clap detection. Those belong to the services tests and need nothing from this file beyond the shared imports. The only new import here is ActivityController.